The royal box ranking dialog has several display bugs. The top-three highlight colours land on ranks 2–4 instead of 1–3. A failed initial load leaves the dialog blank instead of showing the empty state. A "load more" response with no list can crash. Because list rows are recycled, a row can show a previous user's name, stats or click action, or keep its constellation hidden. The ranking should look correct and stay stable whatever the server returns.

The adapter's getView sets the rank text as position + 1, so position 0 reads "1.". The colour branches, though, test positions 1, 2 and 3, which gives the gold, pink and orange accents to ranks 2, 3 and 4 while rank 1 stays white. I'll move the checks to 0, 1 and 2 and keep the existing colours in the same order. That lines them up with the 1-based rank the comment describes.

The rows are recycled through viewHolder, and a few paths never reset state. When constellations is 0 the constellation view goes GONE, but the non-zero branch never sets it back to VISIBLE, so a reused row can stay hidden. I'll make that branch set it visible. When a row has no user, the text fields and the click listener keep whatever the last bound user left behind. I'll add an else branch that clears the click listener and blanks the name, constellation, grade, age, contribute and gift texts. The comment says the focus handling that follows is meant to run for every row, so it stays outside that branch.

On the network side, the "loadMore" branch calls response.list.size() with no null check, so I'll guard it. Whether the "load" branch can also get a null list probably deserves a look. onFailure is empty right now. For an initial "load" it should show the empty state. A failed "loadMore" should keep what is already on screen. Tests should check that the rank-1 row gets 0xFFEEF153, that a null loadMore list does not crash, and that a reused row without a user shows no stale text and cannot be clicked.